The decoded PME 0.2 document class exposes public fields whose names say nothing true about what they hold. originX holds the height, kind holds the background colour, entryCount holds the entry object's offset, and firstCount, secondCount and thirdCount are the audio, image and other-string counts. flagBits is the whole object table, and tableA and tableB hold interpolator key times and values. Anyone reading the decoder or writing tests has to keep the comments open to avoid mistakes. Each field should carry a name that matches its content. Decoding behaviour must stay exactly as it is.

Element2 is a plain holder that PmeDecoder fills field by field. Its doc comments already say what several fields mean: header is "the decoder that filled this document", source is "the MIME type", label holds "names of the resources that could not be loaded", firstCount is the number of audio names and secondCount the number of image names. The names contradict those comments, and the decoder makes the mismatch clearer still. It assigns readBits(this.kindE) to width and then to originX, which is plainly the height. It puts the decoded RGB colour into kind. It sizes offsets from a count it briefly stores in revision. It resets originY to 0 before readNode, so that field is probably a running count of point lists. The class comment also calls the object table "flagBits", and hasFlag and setFlag only touch the word at offset + 1.

I want names that say what each field holds. I considered the smaller step of adding better comments or getters and leaving the fields alone, but the decoder and the tests read and write these fields directly everywhere. Pme02JobTest, for example, indexes e.flagBits and e.matrix and slices e.tableA, e.tableB and e.indexTable. A getter would leave the misleading field names in every one of those places. So I rename the fields themselves: objectTable, keyTimes, keyValues, hotspotOffsets, objectLists, coordinates, backgroundColor, entryOffset, audioCount, imageCount, otherStringCount, hotspotCount, textCount, pointListCount, version, height, mimeType, decoder and unloadedNames. The class comment changes to say objectTable.

getFlagBits keeps its name and simply returns objectTable. It is probably part of the Context interface, and renaming it would spread the change into callers I would still need to check. For the same reason I keep the method names selectNames, reset, setFlag and hasFlag.

Some semantics must carry over exactly:
- selectNames still treats selector bit 4 as the audio names and bit 2 as the image names.
- Image names still start in names at index audioCount.
- The decoder still computes otherStringCount as the total minus textCount, imageCount and audioCount.
- hotspotCount is still used twice: first to size hotspotOffsets, then reset to 0, probably so readNode can use it as a fill counter.
A rename must not reorder any of those statements.

Because the fields are public, every reference outside this class has to change with it. That covers PmeDecoder's setup and header reading, the helper methods in Pme02JobTest, and MainTest's assertion on the background colour. I should also search the project for any other readers of the old names, such as renderers or players, before calling the rename done. For tests, nothing new is needed in behaviour. The existing suites, once updated to the new names, should still pass unchanged. That includes MainTest expecting 0x00ff00 as the background colour of the generated picture and the Pme02JobTest checks on shapes, key times, values and lists. Together they pin down that each field still receives the same data under its new name.